Closing a TXT book that failed to open can crash, because the reader tries to close a file that was never opened. Closing should quietly skip that step and still finish the rest of the cleanup. Separately, the TXT recommendation request should report the app's package identity rather than the account's channel value.

Today close() in TxtBook calls this.file.close() inside a try that only catches IOException. If opening failed, file is probably still null. In that case the call throws a NullPointerException, which the catch does not cover, so the cleanup after it is skipped and the exception escapes to whoever closed the book. The smallest fix is a null guard around that one call. I am keeping the IOException logging as it is, so cleanup continues after either outcome. Catching a broader exception type would also hide real failures, which is why I prefer the guard. A test should open a TXT book against a missing or unreadable path, call close(), and check that no exception is thrown and that the parent cleanup still runs.

In the recommendation send, the fourth argument is now this.config.getAccount().getChannel(). I want it to carry the device's package id from Device.getPackageId() instead, which needs the Device import. The other arguments stay unchanged. I still need to check that the server side expects a package id in that field.